The video activity's callbacks and reason parsing use unclear names. `HandleMessage` calls its third argument `arg2`. `OnAnyChatOnlineUserMessage` calls the room id `gtime`, which suggests a time. The code that splits a step marker out of the failure reason uses `index` and `index2`. Readers have to guess what these values mean. The names should say what they hold, matching the sibling video activity, and behaviour must not change.

Today `HandleMessage(String message, int msgType, int arg2)` ends the session on type 671. It also reads a `reason` attribute. If a '<' appears after position 0, the reason is cut at that '<'. If the first '>' is at or after the '<', the text between them becomes the step. A '<' at position 0 leaves the step empty. The other activity already names these callback parameters `sub_code` and `dwRoomId`, so `arg2` and `gtime` are just unhelpful names. `gtime` is actually misleading, since the value is a room id.

I will rename them to `subCode`, `roomId`, `openIndex` and `closeIndex`. This is purely a rename: the comparisons (`openIndex>0`, `closeIndex>=openIndex`) and the substring bounds stay exactly as they are. I also need to check whether any body code refers to the old parameter names and update those uses.

A test should pin down the parsing with the new names. "reason<step>" gives reason "reason" and step "step". "<x>" keeps the whole reason and an empty step. "a>b<c" cuts the reason to "a>b" with no step.